CommonActionViewModelFactory and its sibling home and social view-model factories are typed against `ve.a_2`, a provider interface whose name says nothing about what it is. Anything that builds these factories, or consumes them as providers, has to depend on that unclear type instead of the standard injection provider contract. The factories should implement, accept and store the standard `javax.inject.Provider`. That makes them usable wherever an ordinary provider is expected and makes their role plain to readers. Their behaviour must not change: every `get()` still builds a fresh view model from the current values of its dependencies.

Today CommonActionViewModelFactory implements `a_2<CommonActionViewModel>` and holds seven `a_2` fields: TopicApi, UserRepo, MomentRepository, CollectRepository, TopicActionRepository, ClubRepository and HomeRepository. Its constructor and its static `create` take those seven in the same order. `get()` calls `get()` on each field and passes the results to `newInstance`, so nothing is cached. The only thing `a_2` contributes is a single `get()` that yields a value. That is exactly the shape of `javax.inject.Provider<T>`, and `Provider` carries a meaningful name. The trouble is purely at the type level: callers and the injection wiring have to use an obscure interface.

I will switch the import to `javax.inject.Provider` and change the `implements` clause, the seven field types, and the parameter types of both the constructor and `create`. The body of `get()`, the argument order, and the delegation from `create` to the constructor stay exactly as they are. I could add an adapter that wraps `a_2` instances as `Provider`s, or keep `a_2` and extend it from `Provider`. Either would leave the unclear type in every signature, which is the thing I want gone. A direct type swap is smaller and leaves nothing behind.

This factory is one of a family with the same pattern: HomePostViewModelFactory, HomeViewModelFactory and SocialViewModelFactory change alongside it, and probably more beyond those. Two things need care there. HomeViewModelFactory has eight dependencies in a different order, and SocialViewModelFactory has field names that do not match their types. I will keep every order and name exactly as it stands and change only the types. SocialViewModelFactory implements the raw `Provider` rather than a parameterised one, just as it implemented raw `a_2`, so that stays unchanged apart from the type name. Every call site of these constructors and `create` methods still needs a look. Anything that hands in `a_2` instances will stop compiling until it supplies `Provider`s instead. Whether `ve.a_2` has other users, and can eventually go, also needs checking.

A test should confirm that CommonActionViewModelFactory can be assigned to `javax.inject.Provider<CommonActionViewModel>`. It should build the factory through `create` with counting `Provider` stubs. Two calls to `get()` should return two distinct view models, each stub should be asked exactly once per call, and each value should land in the matching `newInstance` argument position.